Filling with a process colour on an image that also carries a spot ink leaves the pixels transparent. For example, red filled over a CMYK image with an added "Orange" spot ink gets its magenta, but the alpha channel ends at its value from before the fill, so the colour is effectively invisible. A fill should end with the coverage the paint gives, whatever order the inks are drawn in and whether or not every ink takes part in the paint.

Right now the fill code saves the alpha bytes under the shape's device bounds, grown by one pixel and clipped to the image. It puts them back before each ink after the first, so a translucent paint is not composited once per ink. That part is right, but whatever the last ink leaves in alpha becomes the final alpha. When the paint from sp.forInk does not draw into an ink, such as a spot ink under a pure process colour, that ink's fill leaves the restored alpha alone. If that ink comes last, the coverage that the process inks laid down is thrown away.

I want the fill to end with the highest alpha any ink produced at each pixel. So after each ink's fill I'll take a per-pixel maximum into a buffer the same size as the saved area, and write that buffer into alpha once all inks are done. A max doesn't depend on ink order, and it stays at or above the saved value as long as at least one ink is filled. I still need to confirm that the loop always fills some ink whenever this buffer exists, because the buffer starts at zero. Reordering the inks so that a drawing ink comes last would be more fragile. When the image has no alpha channel or the area is empty, nothing changes. A test should fill red over the whole of a CMYK image with a spot ink added, then check that alpha reads 255 and magenta stays high.